In the comment image loading callback, the parameter that carries the image URL is named with a single letter `s` in both the load-completed and load-failed handlers. That makes the code harder to read. The parameter should have a meaningful name so readers can see at a glance what is being checked, without changing behavior.

Today `CommentImageCallback` overrides `onLoadCompleted` and `onLoadFailed` from `BitmapLoadCallBack<ImageView>`. Each receives a `String s` that is the image URI. `onLoadCompleted` passes `s` to `StringUtils.isNotEmpty` to decide whether to center-crop and show the bitmap. `onLoadFailed` takes `s` but its visible part does not use it; it only checks the drawable. The name `s` says nothing, even though the comment talks about "the URL". I'm renaming it to `uri` in both overrides so the handlers match each other and the condition reads plainly.

This is a local rename only. Java override matching ignores parameter names, so the base class and callers are unaffected, and the null/empty checks and scale types stay as they are. The same kind of cleanup is going through other files, such as `userId`, `imprest`, `balance` and `workPayUrl`, so this is part of a wider pass. There is no behavior to test. It is enough that the class compiles and still sets the bitmap only when the view, uri and bitmap are all present.